Inventory linking in chat has three faults. A player without the linking permission who types the inventory tag gets the refusal, but the chat line itself disappears and nobody else sees it. The read-only inventory snapshot can still be changed by shift-clicking or double-clicking in one's own inventory below it. And the snapshot is copied from the player's live inventory on the asynchronous chat thread. Unauthorized lines should reach chat as plain text, the snapshot should be copied on the main thread, and the snapshot view should reject these moves.

In the chat handler, once the message contains the identifier, the event is cancelled at once, before the permission check. If `iteminchat.permission.required` is set and the player lacks the permission, the handler refuses and leaves, but the cancellation stays, so the line is dropped for everyone. The handler already cancels again just before it sends the built components, so I can remove the early cancel and keep only the later one. Then the event is cancelled only when the linked message really replaces it. The permission test should then expect Bob to get the refusal followed by his plain "<Bob> see [inventory]" line, and Alice to get the plain line too.

The snapshot is built with `subInv.setContents(inventory.getContents())` and stored with `MetaDataHandler.set`, both on the chat thread. The live inventory belongs to the main thread, so reading it from an async chat event is not reliable. I will put the copy and the metadata write in one Runnable. When `event.isAsynchronous()` is true I hand it to `Bukkit.getScheduler().callSyncMethod` through `Executors.callable` and block on `get()` until it finishes. When the event is already synchronous, for example a `chat` call made from the main thread, I run it directly, because blocking the main thread on a task queued for the main thread would never return. If the wait is interrupted or the task fails, I return without cancelling, and with the early cancel gone the line goes through as ordinary text instead of vanishing. A test with two chat threads at once, one stalled partway, should check that each player's link still shows that player's own content. The item-link test in the other file does this for items.

The click handler looks at the holder of `getClickedInventory()`, so a click in the viewer's own bottom inventory passes untouched. A shift-click there moves items into the top inventory, and a double-click collects matching stacks from both inventories, so both can change the snapshot. For `isShiftClick()` or `ClickType.DOUBLE_CLICK` I will check the holder of `event.getInventory()`, the top inventory, so these are cancelled whenever `InventoryChatHolder` is on top. Plain clicks keep the clicked-inventory check, so normal use of one's own inventory still works.

The inventory test needs click events with an explicit click type. It should fire a left click on the top inventory, a left click, a shift-left and a double-click on the own inventory, plus a drag. It should then assert that only the plain own-inventory left click is left uncancelled.